Each test group in the app's test suite carries its own copies of the same helpers. House, user and main-screen tests each define their own way to open 北京's main screen, read a row, tap "查看更多", publish a house as the seeded landlord and post to the stub server. They also keep their own landlord and tenant phone numbers. The copies have drifted apart: they use different waits, different row positions and different prices. The house-list test should use one shared set of helpers, so every test publishes and reads houses the same way and a fix applies everywhere at once.

The house-list test works through its own private helpers. Its `publish(n, community)` runs the landlord's five steps for each house: community info, house info, room info, description, and price. It does this as user 2 with a fixed price of 1500. Its static `post` builds a parameter map, calls `HttpUtils.httpPostQuest` and asserts that `returnCode` is "1". It reads row text by asking the adapter for position 1, which skips the list header, and casting each child to `TextView`. For "load more" it clicks the footer's parent, runs the looper for 600 ms and then settles. The house tests and user tests hold near-copies of the same ideas. They each have their own `main()`, `row`, `tapMore` (which waits 500 ms), `text`, `confirm` and their own `LANDLORD` constant.

The need is plain duplication. Several copies of "publish a house" and "open the next page" each pick their own price, wait and row offset, so two tests can disagree about what a freshly published house looks like. I'm moving these helpers into the common base. `AppTest` gets `LANDLORD`/`TENANT`, `pass`, `started`/`next`, and the `mainScreen` controller. Publishing, row lookup, text reading and paging go to the shared layer that `HouseListTest` reaches through `MainTest`. This file then drops its private `publish` and `post`, along with `TextView`, which the old row reading used, and the imports only they used: `HttpUtils`, `HashMap`, `Map` and `JSONObject`.

Another option is to keep the local helper and just make it public, but that keeps the drift. A second option is to route every test through the real landlord screens. That would be slower and would mix this list test with publishing-flow behaviour it doesn't check. I'll use one helper that talks to the stub server directly. It takes the community id and house name explicitly, so the call site shows what lands in the list. I'm calling it `publish("104", "东四胡同 新房1", "")`. I still need to check in the shared helper what its third argument controls, and whether an empty string is the right default here.

Because the shared helper has its own fixed values, some expectations move. The pulled-down row now reads "东四胡同 新房1 2000元/月" instead of 1500. The paging test publishes 17 houses into community 103, named "中关村 新房" plus the index. The comment about 21 houses in 北京 with a page of 20 still holds, because only the count matters for that. For the first row, the shared `row(list, 0)` probably counts data rows rather than adapter positions, since the old code needed position 1 to get past the header. I'll confirm that before trusting index 0. Otherwise the title assertion would read the header and fail for the wrong reason.

For paging, the shared `loadMore(list)` replaces the hand-made footer click and wait. I have to check that its wait covers the screen's delayed request. The old code waited 600 ms here and 500 ms in the house tests. If the shared wait is shorter than the delay, the 21-row assertion would run before the page arrives. Edge cases to keep in mind: the footer must still be visible before the tap and `GONE` after, and the pull-to-refresh touch sequence stays unchanged.

The tests should keep pinning the same behaviour. The first page has 4 seeded rows with the title, area line, "整租  89㎡" prefix and "6500元/月" of the first house. Pull to refresh shows a fifth, newly published house with its shared-helper price. A full page of 20 offers "查看更多", and tapping it appends the 21st and hides the footer. The retry-after-failure case still ends with the result layout gone and 4 rows. The house and user test bases have to drop their private copies in the same step so nothing resolves to a stale helper.